The swap screen's token lookup callback in NewSwapViewModel still expects a list of ExtBalanceInfo. The token search now returns swap token descriptions instead, so the handler no longer matches and the swap view model does not compile. It needs to take the new result type, so that searching and selecting swap tokens keeps working.

The companion-style handler in NewSwapViewModel takes the balances, the Field being edited, the model, and an Either<Failure, List<ExtBalanceInfo>>. Its comment says a failed token lookup degrades to an empty list, so SwapData is always posted for the requested field. The lookup that feeds this handler probably now produces SwapTokenDescription items from the database layer. The parameter type therefore has to become Either<Failure, List<SwapTokenDescription>>, and I need to import that class.

I am keeping the handler's shape and its failure handling: a Left still yields an empty list and SwapData still gets posted. That way the UI contract does not change. I could map the descriptions back into ExtBalanceInfo at the call site, but that would keep a type the lookup no longer speaks. I still need to check that the handler body reads fields that exist on SwapTokenDescription. A test should confirm both paths. Success should post SwapData for the given field with the tokens. Failure should post SwapData for that field with an empty list.